The add-on item in the grid menu calls theme and plugin-manager helpers by names that no longer match the shared view and plugin-manager APIs. The same calls are being brought in line elsewhere, including the grid dialog, setting rows and fast-link cards. The add-on item needs to use the current names so it works as it does today: no background, a half-transparent label, the default tools icon, and the same click behaviour for type 6 downloads. Its doc comment also names the wrong dialog callback, which misleads anyone tracing why a click closes the dialog.

When the add-on item builds its title view, it makes three theme calls. It passes `ViewBackgroundHelper.NONE` four times to `setBackgroundIds`. It sets the label colour with `setThemeTextColor("theme_common_color_a1", NONE, NONE, 127)`. It sets the fallback icon with `setImageRes`. In the click handler, the type 6 branch asks the plugin manager `findPluginByUrl(pluginInfo.mUrl)` to decide whether to reset progress and restart. Those names no longer match the renamed helpers used across the related views. The grid dialog now uses `setBackgroundNormalPressIds` and `setImageNormalPressIds`. The setting rows use `setResourceKeysWithAlpha`. The fast-link card looks up downloads with `findTaskByUrl`. So this file probably needs the same renames.

I map each call one to one and keep every argument exactly as it is. Both background calls take the same four-slot ids, so `setBackgroundNormalPressIds` gets the same four `NONE`s. `setResourceKeysWithAlpha` keeps the colour key, the two `NONE`s and alpha 127, just as the setting rows pass their key pair and 127. I also join the wrapped label call onto one line. For the icon, `setDefaultResId` gets the same drawable. I still need to check that it shows the drawable straight away and not only as a fallback when no other image loads. Otherwise the item could appear blank until an icon arrives.

The type 6 lookup needs the most care. The comment above it already says "a task already exists for this URL", so `findTaskByUrl` matches that intent better than a plugin lookup did. I keep the null check, the try block and the `pluginProxy` guard unchanged. The return values stay as they are: a busy item returns true, which closes the dialog; a type 6 download returns false so progress stays visible; a null `pluginInfo` or an unknown type returns false. The doc comment names `onItemChanged` as the method that closes the dialog. I correct that to `onItemClick`, and I should confirm that the grid dialog's listener really has that name.

A test should check three things. First, the item renders with no background, the label at alpha 127 and the default tools icon. Second, a type 6 click while a task exists for the URL resets progress to 0 and returns false. Third, a click on a busy item returns true without starting anything.